The PointUSCore class and related Point command classes carry small code-quality warnings. There are temporary variables assigned only to be returned at once, a result object that is created and then overwritten, a redundant cast, and a verbose zero-filled byte array. Clean these up so static analysis stops flagging them, without changing behaviour.

In PointUSCore, the authorisation-code capture path creates an EPSOriginalTransaction in a local variable only to pass it straight to setOriginalTransaction. reversal() starts by building a new EPSResult(false) that no code path returns. It is overwritten by paymentVoidCommand.getResult() at the end, so the initial allocation is a dead store. I can pass the new object in directly and return paymentVoidCommand.getResult() directly. The early part of reversal must not read the result local before that, and the method body shows it does not.

The same pattern turns up elsewhere in the Point commands, so I'll fix it in the same pass. LineItemOverrideCommand, socketID, the formatted XML builder and LastTranCommand.setResultSuccess each have a return or call that goes through a local. clearDefaultNamespace casts an Iterator<XMLElement> element to XMLElement for no reason. The sixteen explicit zero bytes in the IV are the same as new byte[16], because Java zero-fills arrays. Every one of these is meant to keep behaviour the same, so I need no new tests. The existing reversal and encryption tests should still pass as they are.